Some local variables have names that mislead or clash with fields. In KeyManager.newKeyManager the KeyStoreManager local is called km, which reads like a KeyManager. Names should say what they hold so the code is easier to read and review, with behaviour unchanged.

In newKeyManager I build a KeyStoreManager from the file, password and KEYSTORE_TYPE, call getKeyStore(), return null when primaryKeyAlias is set but getKey finds nothing, and otherwise wrap it in a new KeyManager. The local is named km inside KeyManager, so it reads as a KeyManager. The name might also match a field or trip a hidden-field or naming check, which I still need to confirm. Renaming it to ksm matches the type, and nothing the method does changes.

The same cleanup applies in XmlSerializer. There a local LSOutput named output hides the field this.output, so I rename it lsOutput and pass the plain field to setByteStream. I keep the rename to local names only. Public signatures and the null-return rule for a missing alias stay as they are. Existing tests for loading a keystore with and without a missing alias should pass untouched.